The weak-reference proxies from newProxy misbehave once their target is gone. When the interface method returns a primitive, calling the proxy after the target has been garbage collected crashes instead of quietly doing nothing. A handler whose key has no entry at all throws a NullPointerException. Exceptions thrown by the target reach callers wrapped rather than as the original exception. Dead entries also build up in the shared store forever. The proxy should degrade gracefully (null, zero or false), pass exceptions through unchanged, and not leak stale entries.

Right now MyHandle.invoke looks up ProxyStore.callBack by generator and calls .get() on the result twice without checking it for null. A missing key therefore throws a NullPointerException. When the referent has been collected it returns null. For a method declared to return int or boolean, a proxy returning null makes the Proxy machinery throw a NullPointerException on unboxing, so the documented "calls return null" behavior breaks exactly when it matters. I'll read the reference once into a local so the check and the call use the same target. If the reference or its target is missing, I'll return a per-type default: null for reference types and void, false for boolean, '\0' for char, and a typed zero for each numeric primitive, so that unboxing succeeds. The javadoc needs to say this too.

method.invoke wraps whatever the target throws in InvocationTargetException. The proxy then wraps that InvocationTargetException in an UndeclaredThrowableException, whether the target threw a checked or a runtime exception. Unwrapping with getCause lets callers see the target's own exception, as if there were no proxy. The Object-method path that invokes on the handler itself stays as it is.

For the leak, I'll sweep the map in newProxy before each put and remove entries whose referent is gone. Doing it there is simple and needs no ReferenceQueue. The cost is linear in the map size on each registration, which is probably fine. Tests should check a collected target with int, boolean and Object return types, a checked exception thrown by the target, and that stale keys disappear after the next newProxy call.